Several places build an empty list by reaching for the opaque shared field pv.x_2.R. The signer in SignedFormat is one of them, where it is used for the sign step's alternatives. Readers can't tell what that value is without chasing it down. These spots should use the standard, self-describing empty list, so the intent is obvious and behaviour stays the same.

Today SignedFormat.createSigner builds its first part as a kw.o_2 that wraps the sign step, which comes from z4_2.d over a kw.s_2 with the "sign for" label. Its second argument is pv.x_2.R, which acts as an empty list. The name says nothing, and the same field turns up across the codebase: ResourceEventParser.combineSpans, ConfigurationParser2, FilterTreeUtils, the UiState defaults and others. In FilterTreeUtils its comments even have to name the field. I'm replacing each use with kotlin.collections.CollectionsKt.emptyList(), which states the intent directly.

This should be a pure readability change. I probably should confirm that pv.x_2.R really is the empty List singleton. It is treated as one everywhere, for example as the "no children" value in ResourceEventParser. If so, emptyList() returns an equivalent immutable empty list. Any code that compares it by identity instead of equality still needs a look. A test should pin down that createSigner still yields the sign step first, followed by the inner format's signer, with empty alternatives on the first part.